Three test classes (HuDongPlayTest, RemotePlayTest and LinePlayTest) each contain their own copy of the same fake phone socket client. It connects to the test server's socket URL, blocks until it is connected, keeps every JSON frame it receives in a thread-safe list, and sends key/value frames through a `say` helper. Each copy also carries empty open, close and error callbacks. The copies have already started to drift apart: one keeps a shared Gson, another makes a new Gson on every call. I want this peer behaviour in one place so the play tests stay consistent and shorter. The test behaviour itself should not change.

Today, `OtherPhone` in this test extends `WebSocketClient` directly. Its constructor passes `URI.create(server.getSocketUrl())` and then calls `connectBlocking()`. It keeps `frames` as a `CopyOnWriteArrayList<JsonObject>`, appends to it in `onMessage` by parsing each message with `JsonParser`, and builds outgoing frames in `say` from alternating key/value arguments using a fresh `Gson` each time. `Controller` in the remote-play test and `Member` in the line-play test repeat this almost word for word. Beyond the shared part, each class adds its own lookup helper, such as the "latest frame that has this key" method here, and `Member` also keeps a `token` and an `id()` method.

I'll move the shared part into a common base class, `SocketPeer`, that the test classes can extend. It takes the socket URL as a string, connects and blocks until the connection is up, records frames, and exposes `say`. Extending a base class fits better than a composed helper object. The lookup methods read `frames` directly, and `RemotePlayTest`'s `Controller` calls `say` straight from its constructor. Inheritance keeps those call sites unchanged. `OtherPhone` then shrinks to a constructor that calls `super(server.getSocketUrl())`, plus its lookup method. The Gson, JsonParser, WebSocketClient, ServerHandshake, URI and CopyOnWriteArrayList imports become unused here and can go.

There are a few details to get right. The base constructor has to finish connecting before it returns. `Controller` sends immediately after `super`. `Member` assigns `token` and adds itself to `members` after `super`, which means it now connects before registering, not after as it does today; I should check that nothing depends on that order. `frames` must stay thread-safe, because the socket thread writes to it while the test thread reads it. It also needs to be visible to subclasses in the same package. `say` should still pair its arguments in twos with keys as strings. Each test should still pass as before, with frames arriving in the order they were sent and the lookups finding the same frames.